The step pagers use BtPeripheralHandler as their TabLayoutMediator tab strategy, picked out by a numeric mode. That class also serves as a Bluetooth write error handler. This tangles UI tab setup with device error handling. Pagers should get a plain, self-describing tab strategy that leaves tabs blank.

Right now NoDeviceFoundTutorialView attaches its mediator with new BtPeripheralHandler(0). IntroFragment does the same with BtPeripheralHandler(3). DefaultCharacteristicsMapper uses BtPeripheralHandler(2) as a doOnError handler. So one class switches on an int to behave as either a tab configuration strategy or an RxJava error consumer. The meaning of 0 versus 3 is unclear from the call sites. I want a dedicated TabConfigurationStrategy whose onConfigureTab does nothing, so tabs stay bare page indicators with no text or icon.

I could keep the int switch and add a named constant, but that leaves the coupling in place. Splitting the class is cleaner. The mapper moves to its own error-logging type, and the tab callers move to the empty strategy. That means updating the imports here and in IntroFragment. I still need to check whether modes 0 and 3 did anything to the tab, since blank tabs must stay blank. A test should attach the mediator to a pager with several steps and assert one tab per page with null text and icon.